Two names in the connection layer say the wrong thing. The listener callback called showMessage does more than display text: callers use it to report a lost or failing link so the connection gets reset. The teardown hook called close2 is opaque. Both should be renamed to describe what they do, so that call sites read correctly and new connection types use them properly.

Right now every reader and connection reports timeouts, disconnects and I/O errors through ConnectionMessageListener.showMessage(message, connectionLost). Several of the messages themselves say "connection will be reset" or "Retrying". In BluetoothVehicleConnection, re-enabling Bluetooth also goes through showMessage with connectionLost false. The name hides the fact that this call is what drives recovery. One comment in RfcommSocketConnection even says the call only shows the message, and I'm not sure that is accurate. I'll check what the implementing manager actually does before touching that comment. close2 is the lifecycle hook that unregisters broadcast receivers and then calls super. The implementations I know of are BluetoothVehicleConnection, UsbAccessoryConnection and WvaConnection, and each chains to the parent's version. Renaming it to dispose matches the wording those classes already use, such as the "dispose" debug log and wvaDiscovery.dispose().

This is a pure rename, so behaviour has to stay the same. Every argument keeps its order and text. The catch for IllegalArgumentException stays in place so that a second dispose still calls super. I rename the interface method and the base-class hook, then every override and caller: the Java and Kotlin readers, managers and connection classes. I also update the comments that mention close2. Because a name is shared between Java and Kotlin, one missed caller breaks the build. I'll search the whole project for both old names, including base classes I haven't opened. A test should check that dispose unregisters the receiver, that calling it twice does not throw, and that a timeout still reaches resetConnection with connectionLost set to true.